The test suite refers to stone as Blocks.STONE, while the rest of the code names vanilla members the way the project's Blocks class exposes them (for example f_50016_ for air). The stone references probably no longer resolve, which blocks compiling and running these decoration tests.

In this test class, the put helper and the koiEgg test place a stone block with Blocks.STONE.m_49966_() before placing decorations or a koi egg. Several other calls already use the project's member names: m_7731_, m_7967_, m_7702_ and m_49966_. Blocks.STONE is one of the odd ones out, along with Blocks.WATER, and probably fails to resolve against the Blocks class the project builds against. The fix is to use that class's own name for stone, f_50069_, rather than adding an alias or wrapper. That keeps the test naming consistent with the other test classes and with blockInit, which make the same switch.

Blocks.WATER in koiEgg stays as it is, so it still needs a look to confirm it resolves. The same stone reference shows up in several other test classes and in the SlabRoof registration, so all of them need the same change. No behaviour should change: put should still place the block on solid ground at the origin, and koiEgg should still find stone at (2, 0, 0). The existing tests pin that down once they compile.